The token-transfer lookup's parameter names say the opposite of what each argument does in the request. The value sent as the contract address arrives in the parameter named for the wallet address, and vice versa. The names should match the query so callers can't mix them up.

Both overloads of getTokenContractTransactions currently declare (tokenContract, address), but the format call feeds address into the contractaddress slot and tokenContract into the address slot. So the URL is only right if the first argument is really the wallet and the second the contract, which is the reverse of what the names say. I want the names to describe what actually happens. I'm renaming the parameters to (address, tokenContract) and passing tokenContract, then address, into the format. That way each name lands in its own query field.

For a given positional call, the URL comes out the same: the first argument still fills address= and the second still fills contractaddress=. Existing callers should keep working, but I still need to check them to confirm they pass the wallet first. Both parameters are Strings, so the compiler would miss a swapped call. A test should build the request for a known wallet and contract and check that each value appears under the right query key, in both the callback and the synchronous overload.